On the topic list screen, a pull-to-refresh appends the whole topic again below the rows already shown. The result is a duplicated header row and duplicated books. After a refresh, the list should show exactly what the server returned, once, so readers see one clean copy.

Today showTopicList takes the books from the response and inserts a synthetic header bean at index 0, marked with book id -100 and carrying the list cover. It then calls adapter.addAll and notifyDataSetChanged without clearing first. loadTopic takes no page number and returns the entire topic each time, so a refresh stacks a second header and a second copy of every book onto the list. The fix is to clear the adapter before adding, which makes every response replace the contents. That is simpler than trying to tell a refresh apart from a load-more, because both get the same full payload.

While I'm in here, I also want lastLoadedPage kept in step with the incremented page, since page only exists to feed that guard. The fewer-than-50 stop-more check currently reads the books list after the header has been inserted into it, which inflates the count by one. I'll capture the count before inserting the header and compare against that. A test should refresh an already loaded topic, wait for the adapter's onChanged callback, and assert the item count equals the header plus the server's books, not double that.